The code passes bare numbers where Android defines named constants. Results are set with setResult(-1) and layout params are built as LayoutParams(-1, -2). Readers have to know, or trust a nearby comment, that -1 means RESULT_OK and that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. This makes the intent hard to see and easy to get wrong. I'd like these spelled with the platform's named constants across the app, with behaviour left exactly as it is.

In this activity there are two back paths: the title bar's left image click handler and onKeyDown for KEYCODE_BACK. Both call setResult(-1) before finishing. The two places that build an input row give it new LinearLayout.LayoutParams(-1, -2). One comment exists only to translate these numbers. The values are correct, but the meaning lives in comments instead of the code. The same pattern repeats in other activities and views: result codes set to -1, resultCode compared against -1 in onActivityResult, and width/height given as -1/-2.

The fix is a literal-for-constant swap. RESULT_OK is Activity.RESULT_OK, which is -1. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the compiled values are identical and behaviour cannot change. I could use ViewGroup.LayoutParams directly, but qualifying through LinearLayout.LayoutParams matches the type being constructed.

Comments that only decode the numbers become redundant. The one on the title bar handler gets trimmed to its remaining point, that the caller sees a normal result on both back paths. The "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" comment above the first layout-params call probably should go too, since it now restates the code. Other comments describe real behaviour and stay: the 1236 request note, and the note that the back-key event is still passed to super.

In other files I apply the same swap. That covers onActivityResult checks such as resultCode == RESULT_OK, and WindowManager.LayoutParams fields. Divider views keep their literal 1 px height, because 1 is a size, not a constant.

Since the values are equal, no behavioural test is needed. A build plus a quick check that back navigation still returns RESULT_OK to the caller is enough.